The stream copier throws away output-rewriting configuration. Every time it runs, it clears the shared list of output replacement patterns and blanks the usage.match and usage.replace properties. Anything registered beforehand, such as error rewrites or a usage-text replacement, is silently ignored. After the usage text is replaced, the copier also never finishes. Configured rewrites should apply, and the copier should end when its input ends.

Right now StreamCopier.run starts by setting an empty OutputReplacer array on the Syntax singleton and setting both usage properties to the empty string. Only after that does it read usage.match into matchBytes. So a caller that sets a replacer list or usage properties before the copier runs loses them, and usage replacement can never match. The reset was probably there so getProperty never returns null. I'll drop the reset and read both properties with an empty-string default, in the match lookup and in the replace write. Syntax's errorsString also needs to start as an empty array, so nothing that walks it hits a null before a list is registered.

Separately, once outputFound is true the loop keeps calling in.read() but never checks for -1, so at end of stream it spins forever. I'll return on -1 in that branch too, and update the comment. The test should register a replacer for an error line and set both usage properties. It then runs a child process whose stderr carries a plain line and an error line, and checks that stderr ends with the plain line and then the replaced text. It also feeds a copier input whose first line is the usage text plus more, and asserts that the copier thread finishes and that the output is exactly the usage replacement. Afterwards it restores the global state.